The sport chart misbehaves when its data changes or is only partly supplied. After new day, week or month data is set, taps are still matched against the tap areas from the earlier data, so touches can pick the wrong slot. The horizontal guide lines stop short on the right, so they sit off-centre. In month mode, the chart crashes if no label strings were supplied or if there are fewer labels than ticks. I want tap areas that always match the data on screen, guide lines that span evenly between the side margins, and month drawing that never crashes over missing labels.

Right now `timeRectList` is filled only in `onDraw`, and nothing ever clears it. Its comment says the hit areas keep the width and height of the draws that created them, and that entry k covers the slot that starts at tick k + 1. None of `setDayDataList` or the other two data setters touch it. Each one sets `dateType` and `dataList`, plus `weekString` or `monthDayCount` in the week and month setters, and then calls `postInvalidate()`. So once the chart moves to a different data set or date type, the old rectangles stay in place. Touch handling then maps taps onto the previous layout.

I plan to clear the list in each of the three setters, just before `postInvalidate()`. The next draw then rebuilds the list from the current data. I am not clearing it inside `onDraw`, because the comment treats the rectangles as tied to the draws that made them. The problem is stale data, not each redraw. Changing data is the moment the old areas become wrong. I still need to check how `onDraw` adds entries. If it appends on every pass rather than only when the list is empty, clearing in the setters alone does not stop the list from growing across redraws. The comment on the list also has to change, so it says that the data setters are the only code that clears it.

The guide lines in all three branches currently end at `width - marginSide * 2` while they start at `marginSide`. That leaves a right gap twice the size of the left one. Ending them at `width - marginSide` makes the two sides match. The y positions stay as they are, at `i * mItemAverageCount`.

The month branch draws a label whenever `i % 6 == 0` and reads `weekString[index]`. The month setter sets `monthDayCount` but not `weekString`, so `weekString` can be null in this branch. A longer month can also need more labels than the array holds. I will add a null check and `index < weekString.length` to the same condition. Ticks without a label are then simply skipped, which is better than making the caller pad the array. I assume `index` goes up once per label drawn, and I will confirm that against the rest of the loop.

A test should set day data, draw, then switch to week or month data, and check that the tap areas are rebuilt rather than kept. It should check that the guide-line endpoints sit at `marginSide` and `width - marginSide`. It should draw month mode with a null `weekString`, and again with an array shorter than the number of label ticks, and check that neither draw throws.